When a color palette reload fails after a menu action, the error has nowhere to go: no error handler is set, and the failure likely surfaces as an unhandled error instead of being logged. Palette reload failures should be logged, so that a database problem doesn't take the app down.

In ActionClickListener, once the presenter is non-null, I build an Observable from PaletteDataSubscriber(model) and subscribe only a PaletteDataConsumer for the adapter. There is no error consumer. Inside PaletteDataSubscriber, the inner subscription passes Functions.ON_ERROR_MISSING, so a failed query on the io scheduler probably goes to RxJava's global error path rather than to anything in this code. To fix this, errors have to flow through the chain. The inner subscription should forward the throwable to the emitter with onError. Each outer subscriber then needs its own error lambda.

I'm making this change in ActionClickListener, and the same pattern exists in ChipMenuListener, so both call sites change in the same way. I log with CommonUtils.logError using ColorPaletteDbHelper.TAG, since the failure most likely starts in the palette database. I only log and don't retry or notify the adapter, so a failed reload leaves the adapter's current data as it is. A test should make the model's load throw and check that the error gets logged, that it doesn't reach the global handler, and that the adapter isn't updated.